In the screen options popup's reset handling, the loop that clears each visible row's two price fields calls recyclerView.getChildAt(i) again for every lookup. It is repetitive and hard to read. Please tidy it up so that the reset behaves exactly as it does now.

On reset, the popup walks the visible children of recyclerView. For each child that has an ed_dm view, it sets both ed_dm and ed_gm to empty text. Only after that does it deselect the options in list, because, going by the comment, the price fields' watchers would otherwise select their options again. The loop calls recyclerView.getChildAt(i) three times per row, which is noisy. I want to fetch the child once into a local View and use it for the null check and both casts.

This is purely a readability change. The check for rows with no ed_dm stays, ed_gm is still assumed present whenever ed_dm is, and the fields are still cleared before deselection, so the watcher ordering is untouched. Nothing else needs to change, apart from making sure View is imported, which it probably already is. A test should confirm that reset still leaves both price fields empty and every option deselected.